The click proxy classes in com.tm.face.ui.allclickproxy, and the methods on them, have names that say nothing about the screen they serve or the action they run. The back tap on the requirement screen, for example, ends up in a method whose name gives no hint that it navigates back. That makes the data-binding code and the layouts hard to read, review and change. Each proxy should be named for its screen and each handler for its action. The binding classes that use them should be updated to match, and tap behaviour should stay the same.

This binding class gets its click proxy through setVariable. Variable id 8 is cast to XINJIAbridgeLarcenousMembraneProxy and passed to setClick. setClick stores it in mClick and raises dirty bit 0x400, which, as the comment notes, no mask in executeBindings includes. executeBindings still copies mClick into a local of the proxy type. Each case in _internalCallbackOnClick reads mClick at tap time, checks it for null, and calls into it. The back case calls shizi_shangjun_xiemian_yuanjing_waizhou. That name is unclear, and so is the class name, so a reader cannot tell which screen this is or what the tap does.

I give the proxy a name tied to its screen, RequirementClickProxy, and rename the back handler to onBackClick. I do the same across the sibling bindings: the rule, report-success, man-need and change-name screens. Where the same back handler appears there, it becomes onBackClick. The submit action on the man-need screen becomes submitRequirement. I rename the classes and methods themselves rather than adding a readable wrapper or alias next to the old types. The binding type comes from the layout's variable declaration, so a wrapper would leave the unclear type in every generated setter and still need casts.

So this is a type-and-call rename only. The dirty-flag bits stay as they are. So does the rule that a later setClick needs no rebind, and so do the null checks that turn a tap into a no-op when no proxy is set. In this file the other two click cases only need their local variable's type changed. I still need to check which methods those cases call on the proxy and whether those methods are renamed as well.

Several other places must move with this. The layout XML declares the click variable's type, and it must name the new class. The abstract binding base class declares setClick, and its parameter type must match the override. Every fragment that builds a proxy and hands it to the binding must use the new class. The proxy classes themselves need the renamed methods. There are probably also references from layout expressions such as click::onBackClick-style method references, and those must follow the new method names or the build breaks.

A test should check that setVariable with id 8 and a RequirementClickProxy returns true and stores the proxy. It should check that a tap on the back view calls onBackClick exactly once, and that with a null proxy the same tap does nothing and does not throw. On the man-need screen, the same pattern should cover the submit tap. Beyond that, a clean compile of all the bindings is the main guard that no old type or method name is left behind.